The push test suite checks notifications but not the token lifecycle. A token that arrives while signed out must be kept locally and uploaded once the user signs in. The same token must not be sent twice, and a newer token must win over an older one. This needs a test, because otherwise regressions in token registration go unnoticed.

The test class already has helpers I can reuse: `service()`, `signIn()`, `waitFor` and `settle`. It also reads shared prefs through `CacheHelper`. The flow I want to cover starts with `onNewToken("token-1")` while signed out. At that point the token should sit in `sp_key_fcm_local_token`, and after a short settle `sp_key_fcm_token` should still be empty, meaning nothing was uploaded. After `signIn()` I wait until `sp_key_fcm_token` becomes token-1 and then check that the local key is cleared. Then I deliver token-1 again and check that the local key stays empty, which shows it is treated as already sent. Last, token-2 should end up recorded.

There is a race to handle. Sign-in probably triggers a profile refresh that notifies the auth listeners a second time. Those listeners may resend whatever token was pending, and a late reply to that resend could write token-1 over token-2. So before sending token-2 I wait until `sp_key_auth_user_profile_last_update_version_code` is above zero and then settle for 1500 ms. Without that, the final assertion would be flaky.